The messenger's avatar view has no way to set the font of the initials it shows on a letter avatar. Callers want to pick that typeface, for example to match a screen's text style. The choice should stick when a new letter drawable is set later.

LetterDrawable draws its letter centred in its bounds using a TextPaint. Judging by a note I'm adding, that paint comes from whatever factory builds the drawable. Nothing lets anyone change the paint's typeface after the drawable exists. AvatarImageView only holds the image and draws its own ring and marks over it, so it has no way to reach the letter's font. I'll give LetterDrawable a setTypeface that sets the typeface on its paint and calls invalidateSelf so the letter is redrawn.

On the view side, I'm not swapping the whole drawable. The view keeps the chosen typeface and applies it both to the current drawable and, in a setImageDrawable override, to every LetterDrawable set later. While no typeface has been set it does nothing, so the factory's font stays as it is. A null drawable or a non-letter drawable is ignored.

I should check whether the factory shares one paint across drawables. If it does, the typeface would spread to other avatars.

A test should pin down three things:
- setTypeface changes the paint's typeface.
- setTypeface triggers a redraw.
- A LetterDrawable set after the view's setTypeface picks up that typeface.